The banner module view is hard to read and maintain because most of its callback and method parameters carry meaningless names such as i, i2, z, f and obj. In createView it is especially hard to tell which integer indexes the banner list and which is the pager position used for recycling and exposure tracking. One page-state callback even reuses its own parameter as a loop counter. I want these parameters to have descriptive names, in line with similar cleanups across the other module views, with no change at all in how banners render, recycle, scroll or report exposure.

Right now the adapter and listeners in BannerV2ModuleView work, but their signatures hide what they do. destroyItem takes (ViewGroup, int i, Object obj). createView takes two ints, i and i2. i indexes banners and becomes the click tag. i2 is checked against 2 and against pagerAdapter.getCount() - 2, both to decide whether a recycled view can be reused and whether exposure tracking is attached. Anyone reading it has to work backwards from each use to learn which is which. The same applies to the z flags in judgeVisible and the setters, and to the i, f, i2 in onPageScrolled.

So I will name parameters by their role. In createView the first int becomes realPosition, since it indexes the banner data and is stored with setTag. The second becomes position, the pager index compared with the edge bounds. destroyItem and getItemPosition get position and object, matching the PagerAdapter vocabulary. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. The setters take autoScroll and circular. In judgeVisible the int compared with 0 becomes visible, and the local result flag becomes onScreen. I'm deliberately not touching the literals: -2 in getItemPosition, the 7000 delay, the edge offset of 2, and the state == 0 check all stay as they are. Swapping them for named constants would be a separate change, and keeping them makes this one easy to check as purely a rename.

The one spot that needs care is onPageScrollStateChanged. Today the method tests i == 0 and then reuses that same parameter as the loop counter, reassigning it inside the if. Once the parameter is called state, the loop needs its own declared int i. I checked that this keeps behavior. The parameter is only read in the condition before the loop, and nothing reads it after the loop, so a fresh counter running from 0 up to pagerAdapter.getCount() gives the same iterations and the same getChildAt calls.

I also need to watch for shadowing. The anonymous VisibleJudgeListener takes a View parameter that is also called view, inside a createView that has a local view. That was already the case and the anonymous class body only uses its own parameter, so keeping the name view there is fine. Renaming its int to visible must not clash with any field the enclosing class can reach, and the Rect and DimenUtils calls still use the parameter view exactly as before. The firstBannerListener calls get the renamed arguments in the same order, and banners.get(position) in onPageSelected still uses the selected page index.

The other module views, including TopNRoundView, MetroNModuleView, ThreeGoodsModuleView, SpecialTwoModuleView and TabListModuleView, get the same treatment in the same sweep. That way listener signatures read the same across the package. Overrides like onPageSelected(int position) keep their types, so the signatures still match the interfaces and @Override keeps checking that.

Since nothing should change at runtime, a test should pin down the current behavior, not new behavior. createView should pick banners.get(realPosition) and tag the image with realPosition. Recycled views should be reused only when position is between 2 and getCount() - 2. Exposure data should be attached only inside that range. onPageScrollStateChanged with the idle state should re-arm the 7000 ms message and walk every child. setIsAutoScroll(false) should clear pending messages without scheduling a new one.